The recovery point server policy object a node gets for a plan carries only the data store's identity and one path. It cannot say which account reaches the data store's share, what that account's password is, or what password protects the backup sessions. So a backup routed through an RPS cannot open the share or encrypt its sessions. Have the policy carry that information.

Today RpsPolicy4D2D holds the policy UUID, the data store UUID and name, and a field called dataStorePath. In practice that path is the data store's shared location. BackupJobConverter passes it to the job script as the destination path when an RPS policy exists, and VirtualStandByService already reads getDataStoreSharedPath from its policy object. I rename the field and its getter and setter to dataStoreSharedPath so the meaning is plain and agrees with those callers. That also means every user of getDataStorePath/setDataStorePath has to move to the new name. BackupJobConverter and the recovery point server info that VirtualStandByService fills in both need the rename, and I still need to search for any other callers.

The fields that are missing are storeUserName, storePassword and encryptionPassword. Each stays a plain String with a getter and setter, like the fields already there, so the class keeps working as a simple bean that can be filled by serialization. Any of them can be null when the policy sets no store user. VirtualStandByService copies credentials only when a store user is named, so callers should treat a null value as "keep what you have." A test should check that each accessor round-trips its value. It should also check that BackupJobConverter uses the shared path as the destination when a policy is given and falls back to config.getDestination() when the policy is null.